If the app starts offline, the online sticker list still loads once the server answers, but tapping download on a pack does nothing useful. The download flow should work for packs listed after an offline start, just as it does when the app starts connected.

In OnlineFragment, setServerStickers() is called before the network check. The reward video rv is only created when Utils.isNetworkConnected is true. When the server response arrives, the callback parses the packs, runs setPrivacyPolicy, and builds an OnlineStickerAdapter with rv. After an offline start, rv is still null at that point. The comment above setServerStickers even says the adapter gets null when there was no network. The adapter then probably has no reward video to drive the download, so tapping download after connectivity returns goes nowhere.

My fix is to create the RewardVideo from getActivity() inside the response callback, but only if rv is still null. That way the existing instance is reused when we started online, and nothing is built twice. I'll update the comment to describe the new behaviour. A test should start with no active network, then restore it, tap download on the first row, and check that a restart is asked for.